The protocol code has two parser roles with confusing names. Payload parsers that turn bytes into commands are called factories, and the name that fits them belongs to the frame-level packet parsers. The names should match each role so the dispatch code reads clearly.

In WrappedPacket, parsing copies the rest of the buffer into a payload. It then looks up a CommandFactory for the packet's address through DiceController.getPayloadFactory and calls parse(die, payload) to build the response. Its own static PARSER is a PacketParser<WrappedPacket>, which is the frame-level kind. PacketInputStream dispatches on the first byte to these frame parsers. The payload kind also offers createEmpty. So "factory" is doing parsing, and "PacketParser" means something else.

I am keeping two interfaces rather than merging them. One produces Packet subclasses selected by frame type, and the other produces commands and can also build empty ones. So I rename instead. Payload parsers become PacketParser, and frame parsers get a distinct typed name. I will hold the looked-up payload parser as PacketParser<?> rather than a raw type.

The same rename has to reach several other places:
- ValuePacket, ByteStatusPacket, ConditionalPacket and RawPacket
- the auth commands' PARSER fields
- the dispatch map in PacketInputStream

getPayloadFactory's return type probably needs a look too.

Tests should pin down two behaviours:
- Wrapped payloads still route to the parser for the packet's address.
- Unknown frame types still fall back to RawPacket.